The code that builds the wallpaper tabs is cluttered. Several package branches create a fragment in a single-use local variable and then add that variable to the list on the next line. A sibling click listener also holds a redundant local alias and an unused index local. This is pure cleanup: tab order, arguments and behaviour must stay exactly the same for every package variant.

In the tab-building code of WallpaperFragment, the branch that adds a beauty fragment, the wallhub branch and the default else branch each create a FourKFragment through FourKFragment.newInstance(isVipUser), store it in a local, and add that local to fragments. The else branch does the same with new CameraFragment(). Each local is used once, and the neighbouring lines already add ThreeDFragment.newInstance and LightingFragment.newInstance inline. I'll pass the same calls straight to fragments.add so every branch reads in one style.

Order matters. The comment below the branches says titles come from one shared array, in order, for every package variant. So each add has to keep its place in its branch. The beauty fragment keeps its local, because its Bundle is set up before the add. In FourKListener, onItemClick copies this.fourKFragment into a local of the same name that just shadows the field, so dropping it leaves the field references unchanged. The i3 local set from FourKPreViewActivity.DEFAULT_INDEX is never read there. A test should pin down the fragment classes and order per package name against the titles array, and check that a 4K item click still opens the preview or the unlock dialog.